The driver sign-in screens do not speak the device's language. When the server refuses something, such as an expired SMS code, the driver sees the server's own message as it is, not a translated text. A driver on a German device should see the SMS code screen and these errors in German. English wording should also be settled, including a clearer invalid-phone message that asks for the full number in international format. The tests should check the real wording the driver reads, in English and in German, so a wrong or missing translation fails a test.

Today the sign-in presenters build their texts in two ways. Screen labels come from `view.getString(R.string...)`, for example `SmsCode_Message`, `SmsCode_NoSms`, `SmsCode_TimeLine_Hint`, `UserInfo_Save` and `SignIn_Cancel`. Refusals caught as `SignInServer.Refused` are shown through `e.getMessage()` in a toast or error. That second path cannot be translated at all, because the wording belongs to the server and not to the app. In `SmsCodePresenter`, `UserInfoPresenter` and `ProfileListPresenter`, every refusal goes straight to the driver in whatever language the exception carries.

Adding German resource files alone would not reach the refusals. So I want one source of sign-in strings that the presenters ask for the current locale, plus one place that turns a refusal into local text. The presenters then call those in place of `getString` and `getMessage`. I will move the strings the sign-in flow uses into that source: the "SMS sent to" message, the no-SMS button, the time-line hint, save and cancel. Some resource lookups, like `SmsCode_NoSms_Message`, can stay for now. I still need to check that the refusal kinds the server raises all have a text, and decide what an unknown one falls back to.

Some of the current `SignInFlowTest` assertions compare against `activity.getString(R.string...)`. That is circular: it passes whatever the text says and in any language. I will change them to literal strings. "We've sent you an SMS with the code to " plus the phone, the hint "You may request another sms when the line runs out.", and the new two-line invalid-phone toast with its embedded newline. `DriverInfoScreensTest` should likewise expect "Save".

The main new test runs with `@Config(qualifiers = "de")`, which needs the Robolectric `Config` import. It opens the code screen and expects "Wir haben ein SMS mit Kode geschickt zu " plus the phone. Then it sets the sent code's `expiresAt` to a moment in the past and types the correct code. That makes the server refuse for an expired code, and the toast must read "Fehler! Der Code ist abgelaufen." This pins both halves of the work: a screen label and a translated server refusal, under a German locale.